In the settings page, the document-creation contract used for exporting logs, the zip archive and the JSON settings goes by the opaque name r2. That makes the export code hard to read and review. It should carry a name that says what it does.

Right now SettingsPageContent builds an r2 in three places: once with "text/plain" for the log file export, once with "application/zip", and once with "application/json" for the settings document. Each one is handed to a result launcher, and the JSON case already has a comment tying the MIME type to the document. The class name says nothing, so a reader has to go to its definition to learn that it is a create-document contract. I'm renaming the type to CreateDocumentContract. That reads better than leaving r2 and adding more comments at each use, which would not help anyone looking elsewhere. The constructor still takes only the MIME string, so nothing changes in how it behaves.

The class itself, and any other files that refer to r2, have to be renamed along with this file. I still need to search the project for every reference. There is no new logic for a test to pin down. A successful build, plus a check that each export still launches with its MIME type, is enough.